When adding a child account fails and the server's response has no data model, the screen crashes with a null dereference instead of telling the user something went wrong. A failure with no data should still show an error toast rather than closing the app.

Right now the success-flag branch for "addChildAccount" closes the progress dialog, reads the PackageModel from the event, and when it is null or its code is non-zero it builds a toast from commonModel.code. In the null case that read throws, which the existing comment even admits. So the guard that routes null into the error path is undone by the toast that uses it. I want to keep the combined check and keep the error toast. When the model is missing, I fall back to the event's own code from e.getCode() and pass that to RetCode.getCodeMsg. I do not split the branches or return silently, because the user still needs a message.

Probably e.getCode() always carries something meaningful. Whether RetCode handles an unknown code gracefully still needs a look. The comment loses its note about the throw, since it no longer applies. A test should post a success event for addChildAccount with null data. It should assert that there is no crash, that the progress dialog closes, that a toast with the event code's message appears, and that no result 55 is set.